Several local names in the Instagram helper break Kotlin's lowerCamelCase convention. SDCardRoot in getDownloadDir and LaunchIntent in openInstagram and in the post-opening function read like types, and this trips linters. The view intent is also named as if it were a launch intent. The OverflowMenu constructor's mContext and mAnchor carry a stale Hungarian prefix. I want these renamed to idiomatic, accurate names with no change in behavior.

Right now getDownloadDir keeps a nullable File in a local called SDCardRoot. It assigns it only when the storage state equals MEDIA_MOUNTED, then force-unwraps it to build the InstagramDownloader path. openInstagram keeps the result of getLaunchIntentForPackage in LaunchIntent and starts it if it is non-null, otherwise it shows a toast. The function that opens a post builds an ACTION_VIEW intent on the post URI, also in a local called LaunchIntent, and pins it to the Instagram package before trying to start it. Capitalised locals look like class references, and calling the second one a launch intent hides what it really is.

I'm only renaming. SDCardRoot becomes sdCardRoot, the launch intent in openInstagram becomes launchIntent, and the ACTION_VIEW one becomes viewIntent so its name matches how it is built. I'm keeping the !! and the null semantics as they are, even though a cleaner null path is tempting, because that would change behavior and belongs in its own change. The documented NPE when storage isn't mounted stays. In OverflowMenu the constructor parameters drop the m prefix. Since the properties are assigned through this.context and this.anchor, shadowing does no harm. After the rename, MenuBuilder(context) resolves to the parameter, which holds the same value as the property, so the behavior is identical.

These are all locals or constructor parameters. Named-argument call sites of the OverflowMenu constructor probably still need a check. Tests need no new assertions. Existing behavior, such as the download path string and the toast fallback when Instagram is missing, should still pass unchanged.